The payment view model exposes the booking balance as `getBalanceDue3()`. The trailing "3" means nothing and makes every payment path harder to read. The accessor should have a clear name, and the amounts charged and the checks on them should stay exactly as they are now.

Right now `getBalanceDue3()` just returns `bookingRepository.calculateTotalPrice()`. It is the fallback behind `customAmount` wherever the booking flow works out an amount. It also decides whether captcha, wallet or card fields are attached when the balance compares to zero, in the AliPay, UnionPay, WeChatPay, Google Pay and card submission paths. The fragment uses it for form validity, the DCC request and the voucher remainder, and the voucher observer uses it as well. The digit suffix is unclear and does not match the "balance due" wording in the comments. I want to rename it to `getBalanceDue()` and not add an alias. Keeping both names would leave the confusing one in use.

This is a pure rename. The body, the `compareTo(BigDecimal.ZERO)` checks, the `signum()` checks and the non-booking branches that read `priceBreakdown.balanceDue` all stay the same. Every caller has to move with it, and so do the comments that say "balanceDue3". I still need to search the rest of the project, including any tests or mocks, for leftover references so that the build compiles. A test should confirm that `getBalanceDue()` returns the repository's calculated total, and that a zero balance still leaves the captcha or card fields out.